Availability periods still keep their start and end dates in the older internal date type from the system package. The task, calendar and availability-serialization code now all work with the runtime package's date-time type, so availability periods no longer fit with the code that builds, compares and writes them. Availability periods should store and compare their dates in that same runtime type. The public surface must not change: constructors and getters/setters that take or return java.util.Date should behave exactly as before, including range matching and the blank-out of dates at the project minimum and maximum.

Right now AvailabilityPeriod holds its `from` and `to` fields as com.aspose.tasks.private_.system.DateValue. It imports that type for the static fromDate/toDate conversions and spells it out in full everywhere else: the package-private constructor, createDerived, formatDate, the getFrom/setFrom and getTo/setTo pairs, and matchesRange. Every getter and setter copies the value on the way in or out, so a period never shares a date instance with its callers.

The problem is the type itself. Task now keeps its stamp as a runtime DateTimeValue. Calendar keys its working-time cache by it. AvailabilityPeriodsHelper builds its base date and epoch with it. All of these hand dates to AvailabilityPeriod or read dates back from it, so the old DateValue signatures no longer line up with their callers. The fix is to move the class wholesale onto com.aspose.tasks.private_.runtime.DateTimeValue. That covers the import, the two field initialisers, the package-private constructor and createDerived parameters, formatDate, and the four accessors. The public constructor and the Date-based getAvailableFrom/setAvailableFrom/getAvailableTo/setAvailableTo go through DateTimeValue.fromDate and toDate instead, and their signatures stay as they are.

I could keep DateValue inside the class and convert at the package-private boundary. That would mean converting at every call from the helper and from Resource, and holding two date representations for one concept. The copy-on-access discipline already costs an allocation per access, and conversions would add more on top. A straight swap is simpler and keeps the semantics in one place. I'll also keep the existing code style, with fully qualified names in signatures and the short name for the static conversions, so the change stays mechanical.

The comparison helpers have different names on the new type. isLessOrEqual becomes lessOrEqual and isGreaterOrEqual becomes greaterOrEqual. I have to keep the inclusive semantics exactly. matchesRange treats two periods as overlapping when this.from <= other.to and other.from <= this.to, so periods that only touch at an endpoint still match. formatDate returns the formatted date only when the date is strictly inside the range, neither <= ProjectDates.MIN_DATE nor >= ProjectDates.MAX_DATE. Otherwise it returns the empty decoded string. The format string passed to date.format and the Culture.getDefault() argument stay untouched. I also need to check that ProjectDates.MIN_DATE and MAX_DATE are already declared as the runtime type. If they are not, formatDate won't compile, and that constant has to move too. I also need to confirm that DateTimeValue offers copy(), fromDate, toDate and a format taking a culture with the same behaviour, including how fromDate handles a null Date, which the old type may have treated in its own way.

Other code needs a look as well. Resource and anything else that calls getFrom/getTo or the package-private constructor must pass and receive the new type. The availability serializer is already on it. Any remaining DateValue references around availability, such as in the availability collection or readers, will surface as compile errors and need the same treatment.

Tests should check a few behaviours. A Date passed to the public constructor must come back unchanged from getAvailableFrom and getAvailableTo. Mutating a date obtained through getFrom must not affect the stored value. matchesRange must return true for periods sharing exactly one endpoint and false for disjoint ones. formatDate must produce the empty result for dates equal to the minimum and maximum project dates and a non-empty result just inside them. createDerived must yield a period flagged derived with zero available units.